Several activities and click listeners pass raw integers to Android APIs: visibility values 0 and 8, window flags like Integer.MIN_VALUE and 1024, intent flags as 335544320, a layout orientation of 1, and API levels 29 and 30 in version checks. Comments next to them explain what each number means. The code is hard to read, the comments can drift from the values, and a wrong number would go unnoticed. Behaviour should stay exactly the same, but every one of these values should read as the named platform or library constant it stands for, so the intent is clear without a comment.

In the PDF list activity, the code that shows or hides the recycler, the "no file" text and the progress bar calls setVisibility with 0 and 8. One comment says these mean View.VISIBLE and View.GONE. onCreate adds Integer.MIN_VALUE to the window flags, and a comment calls it FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The LinearLayoutManager is built with orientation 1, which is described as VERTICAL. The storage directory is picked by comparing Build.VERSION.SDK_INT against 29. Each literal is correct, but the reader has to trust the comment to know that.

The fix is to use the framework's own names: View.VISIBLE and View.GONE, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, LinearLayoutManager.VERTICAL and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the compiled behaviour does not change. I could keep the literals and just improve the comments, but that leaves the gap between comment and value that caused the problem. I could also add local aliases, but the platform names are what any Android developer already recognises. The WindowManager import has to be added here. Once the constants say what they are, the explanatory comments go away. The comment on the system-bar flag keeps only its "why": it is needed for the status bar colour to apply. The layout manager comment keeps only the note that the list is not reversed.

The edge case worth checking is Integer.MIN_VALUE. It is 0x80000000, which is the value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so swapping it in is exact. Q is API 29, so `>= Build.VERSION_CODES.Q` keeps the same branch boundary. The `>=` comparison must stay unchanged, or devices on exactly API 29 would switch storage locations.

The same pattern shows up elsewhere, so I am fixing it consistently. EditedCodeFileActivity uses the same visibility literals, the orientation 1 and the 29 check. It also passes 8192 as a BufferedReader size, which is kotlin.io's DEFAULT_BUFFER_SIZE. That constant lives in ConstantsKt, so it needs an import. SplashScreenActivity has three literals to replace. 30 becomes Build.VERSION_CODES.R. 1024 becomes FLAG_FULLSCREEN, which needs its own WindowManager import. 335544320 becomes the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and its hex breakdown comment goes away. The file-open, read-permission, write-permission and save-to-file listeners each compare against 29 and get VERSION_CODES.Q. Other files with the same literals probably need a look too.

I am not touching the odd-looking helper call in the permission listeners or the Intrinsics checks. This work only names constants and does not restructure anything.

No new behaviour should appear, so tests should pin down that nothing moved. On an API 29 device and on a lower one, the PDF and edited-file lists must read from the same directories as before. Empty and non-empty lists must still toggle the recycler, the empty-state view and the progress bar the same way. The splash screen must still go full screen below API 30 and start MainActivity with new-task and clear-top. A successful compile plus these checks on both sides of the Q boundary should be enough.